The MMP home's error page fragment no longer fits the rest of the app. It still uses the older fragment base class, subscriber helpers, toast, activity check, config access, event reporting and page-start calls. It needs to build and behave properly on the toolkit the app uses now.

The goal is that offline users see the network-failure message with a working reload. Store switching, bill, invoice, balance, account cancellation, login, logout and customer-service actions should open the right pages. Page views and clicks should still be reported with the same event and page IDs.

Right now MainPageErrorFragment extends RxBaseFragment. It subscribes to each relay on MainPageErrorCheckViewModel with SubscriberFactory.create, and it wires its click actions through RxView.a, a method whose name is unclear to me. Reporting goes through the fully qualified Reporter.moduleView and Reporter.moduleClick. Toasts use ToastUtils, the activity check uses ActivityUtils::isValid from the older utils package, and customer service reads ConfigManager.getOnlineServiceConfig(). Navigation uses PageRouter methods such as startLogin, startMain, startBill, startInvoice, startBalance and startAccountCancel, and the store switch goes through ShopSwitcher.switchShop. The network message is fetched with getStringById. The home activity and the view model are moving onto the current libraries at the same time. The view model probably only now gains the relay fields this fragment binds to, so the fragment has to follow or the home will not build.

I'll map each call onto what the project provides today rather than bring the old helpers back. The base class becomes XGRxFragment. The two-argument subscriptions become RxSubscribers.onNextAndError, and the single-argument ones (page-info reporting and the five click streams) become RxSubscribers.onNextOnly. The clicks use RxView.clicks. Reporting becomes StatisticsReporter.trackModelView and trackModelClick, keeping every event ID and the "c_kuailv_0bjspm64" page ID unchanged. Toasts become PckToast, the liveness filter becomes the kmall ActivityUtils::isActivityAlive, and the message uses the plain getString.

The routing calls need the most care. Login and main become PageRouter.toLogin and toMain, with the same 0, 2, null arguments. Balance becomes openBalancePage. The store switch opens address selection through openAddressSelect with mode 1, and the bill goes to the wallet through XGRouterHelps.route2Wallet. The invoice opens the invoice order web page through PageRouter.open. Account cancellation navigates with a RouteData for the logoff page through XGRouter. Customer service moves to startOnlineServiceDefault with ConfigCache and a "homeError" source tag. I still need to check that each of these targets really lands on the same page the old start calls opened. The store-switch mode value and the invoice page's offline flag especially need a look.

Behaviour that must not drift: errorInfo keeps its 300 ms throttleFirst before bindToLifecycle. Page info keeps distinctUntilChanged, so a run like 3, 3, 4 still reports 3 and then 4. Each button keeps its 2-second throttleFirst and the io/main transformer, so a double tap cannot open a page twice. The onNextOnly subscriptions have no error callback, which matches the old single-argument create as far as I can tell. The location toast path still falls back to the application instance when the activity is missing or no longer alive. Customer service still returns early when getActivity() is null, and logout still happens before the main page restarts.

Beyond this fragment, the view model needs the relays the fragment subscribes to. That includes errorInfo as a pair of page type and message, plus the location, grid, login, network and page-info relays. MainActivity's imports and helpers have to move the same way. Anything else still calling the old PageRouter start methods will probably need the same treatment.

A Robolectric test on MainActivity should pin this down. With no active network and the error page type extra set, the home should be in error mode with its error container visible. The fragment's messageView should read the network_failure_please_retry string. After connectivity is restored and the primary button is clicked, with the main looper idled, the home should leave error mode. A second test should check that the mmpHome route opens the tab for its index, which confirms the home still starts normally alongside the fragment.